The hit-test method that pointer-handling components use to decide whether a point lies in their area is called `contains3`. The name is unclear and says nothing about what it does. It should be renamed to `isInside` everywhere: in the interfaces that declare it, in the classes that implement it, and in every caller. Event routing must behave exactly as it does now.

`RepairWindow` routes input through `contains3` in five places. In `press`, while no overlay is up, the press goes to `detailWindow`. An inner `press` forwards to `list`. A release only opens the confirmation dialog when `selected` is selectable and the release falls on that same cell. The button row highlights only the first button under a press, but on release it fires every button under the point and then clears every highlight. All of these are plain calls. The rename changes none of that logic, including the first-match `break` in `press` and the fire-all loop in `release`.

The method is declared on `PointerListener`, `Clickable` and `BarControl`. Renaming it only in this file would not compile, so the declarations, the overrides and every caller across the project have to move together. That includes `ChoiceButton`'s widened hit area, which reaches 8 pixels past its top and bottom edges, and `WorldMapPanel`'s delegation to its map. The `Dialog.contains` methods in `TimedDialog` and `TimerPanel` keep their own name and only switch their inner call to `isInside`.

I am renaming rather than adding an alias, because leaving both names would keep the confusing one alive. After the change, nothing should still refer to `contains3`. A test should check that press routing still picks the same target. It should also check that `ChoiceButton`'s bounds are unchanged: strict inequalities on all four edges, with the top and bottom edges offset by 8.